The home screen misbehaves after it is recreated (for example after a configuration change or a return from the background). A second coupon dialog stacks on top of the one the system restores. Going from the screen with id 2 to sub-screen 4 or 5 can fail because that screen is attached again. Bus events sent while the saved screen is being restored can be missed. Recreation should leave the home screen exactly as the user left it.

In onCreate, HomeActivity registers with EventBus only after it restores the saved screen id and calls the tab selection code. Anything that is delivered over EventBus during that restore probably arrives before the activity is a subscriber, so it is lost. Registering right after requestStoragePermission, before the savedInstanceState block, closes that gap. I still need to check that every subscriber method can run that early in onCreate and that unregistration still balances. The coupon check only looks at AppPrefs.getCouponGetStatus(context) != 1. After recreation the fragment manager already restores the DialogCouponGetFragment tagged "coupon_get_dialog_fragment", so a new one is stacked on top. Checking fragmentManager.findFragmentByTag for that tag is simpler than saving a "dialog shown" flag in the bundle, and it relies on the restored fragment being the real source of truth.

In the tab switch, the branch for currentFragmentId == 2 going to id 4 or 5 hides fragmentForHide and then adds the target fragment with add(R.id.home_frame_content, fragment, tag). In this branch the fragment has probably been added already, just like the sibling branch that calls show(fragment), so adding it again would throw or create a duplicate. Calling show keeps the container steady. A test should recreate the activity with the coupon status not equal to 1 and assert that there is exactly one tagged dialog. It should go from screen 2 to 4 and to 5 both before and after recreation without an exception. It should also confirm that an event posted during restore reaches the activity.